Several classes repeat the same server-list connect-and-load loop: PendingEntry, MainCanvas and the ServerListLoader classes. Each names its static state differently and often misleadingly. In PendingEntry, `enabled` really records whether the server replied "1". `sent` records whether the handshake has gone out. `entries` holds the comma-separated address list, which is easy to confuse with `ListStore.entries`. Readers cannot tell what each flag means or match the copies against each other. The fields should be named for their meaning, and the same way in every copy, so the loops can be read and compared side by side.

In PendingEntry, `connectAndLoad` loops while `running` is true. It shows the logo only while `sent` is false, then sleeps before each attempt and opens a socket on port 8080. It resets `enabled` to false and, because `enabled` is false, always writes `Protocol.handshake` and sets `sent`. It then assigns `enabled` from whether the trimmed status line equals "1". On any other status it reads one error line and shows it. On success it clears `ListStore.entries` and the static `entries`, fills `ListStore.entries` with title, content and footer, and then fills `entries` with the trimmed parts of a comma-separated line.

So `enabled` is really "the response was OK", `sent` is "a handshake has been sent at least once", and `entries` holds addresses. The name `entries` collides with `ListStore.entries`, and a comment on the retry path already has to name both. I'll rename these to `responseOk`, `handshakeSent` and `addresses`, the same names the sibling loaders are moving to. That way MainCanvas, ServerListLoader14, ServerListLoader28 and this class all read alike. I'm only renaming. The odd-looking check of `!responseOk` right after resetting it to false stays as it is: it is always true, so the handshake still goes out on every connection. Restructuring it is a separate concern.

The fields are public static, so any code outside this class that reads `PendingEntry.enabled`, `sent` or `entries` must be updated, or it will fail to compile. That probably includes UI code that reads the address list after loading, and I still need to search the project for those uses. Comments that mention the old names, such as the one about refilling on each retry, need the new names too.

Behaviour should not change. A test should pin down these points:
- After a "1" response, `addresses` holds the trimmed comma-split values.
- `ListStore.entries` holds exactly title, content and footer, in that order.
- `handshakeSent` becomes true once the handshake is written and suppresses the logo on later attempts.
- A status other than "1" leaves `responseOk` false, shows the error line, and keeps `running` true so the loop retries.